The colour screen code, along with several nearby mixin and screen classes, carries redundant wrapping, casts and temporary variables that add noise and trigger IDE warnings. I want these tidied up so the code reads cleanly and its warnings mean something, with no change in what players see or how the colour editor behaves.

In ColorScreenNew the hex text field `colorEdit` gets its text in three places: the palette callback, the hue slider's `method_25344` after `updateRGB`, and the initial setup. Each one passes `CUI.cuiConfig.colorToHex()` through `String.valueOf` before `method_1852`. That wrapper only makes sense if `colorToHex` returns something other than a String. Since the same value is meant to be hex text for the field, it is probably already a String, so the wrapper does nothing. I'll check the signature before I drop the wrapper at all three sites.

One edge case needs a look. `String.valueOf` turns a null reference into the text "null", while passing null straight to `method_1852` may act differently. So I'll confirm `colorToHex` never returns null. The focused-only parsing in the change listener stays as it is. The other files get the same kind of cleanup: redundant casts, explicit varargs arrays and throwaway locals. A check should confirm that the field still shows the same hex string when the screen opens and after each palette or hue change.